The register fragment only works when it sits in the Daftars activity. When it shows its loading dialog, for email/password sign-up or for Google sign-up, it casts its host activity to Daftars, so placing it in any other activity makes it crash. The account fragment has the same problem with MainActivity when it shows the sign-out loading dialog. Both fragments should run in whatever activity hosts them. While in these files, a few redundant local copies should be dropped so the code is easier to read.

RegisterFragment calls AppHelper.showLoadingDialog((Daftars) getActivity()) in two places: in the email/password path once the email, matching-password and length checks pass, and at the start of registerWithGoogle. The cast adds nothing the call needs. It only ties the fragment to Daftars, so any other host throws a ClassCastException at the moment the dialog should appear. AccountFragment has the same cast to MainActivity before sign-out. I'll pass getActivity() straight in. That relies on showLoadingDialog accepting a general activity or context type, which probably holds but still needs a quick look at AppHelper's signature. Once the casts are gone, the Daftars and MainActivity imports are unused and can go. I'm not touching the import of VerificationCode from the same package.

In the Google sign-up callback, email2 is just a final copy of email taken inside onSuccess. Since the code already captures email inside anonymous classes, email must be final or effectively final, so the copy does nothing. I'll use email directly in the insertMembers map. In AccountFragment, the local imageEncoded that is returned on the next line can become a direct return of Base64.encodeToString. Neither edit changes what the code does.

getActivity() can return null if the fragment is detached. That was already true with the cast, so this work neither adds nor fixes that risk. The duplicate-sign-in guard in registerWithGoogle, which checks progressDialog.isShowing(), stays as it is. A test should host RegisterFragment in a plain activity that is not Daftars, start an email sign-up with valid input and a Google sign-up, and check that the loading dialog appears with "Please wait..." and does not crash. It should also check that the insertMembers request still carries the account's email. A similar check should confirm that AccountFragment's sign-out dialog works outside MainActivity.